The Facebook interstitial field in FanHelperEightBrowser is spelled "interstitiaFanAdsHDCricketScore", missing an "l". The misspelling makes the code harder to read and search, and it invites copy errors when the field is used elsewhere. The field should carry the correctly spelled name, and ad behaviour should stay the same.

The class holds an InterstitialAd in a private field named interstitiaFanAdsHDCricketScore. In showInterstitialFan it assigns a new InterstitialAd built from the activity and the fan_interestial string resource. It then calls loadAd, passing the config from that same field's buildLoadAdConfig with interListenerHDCricketScore attached. The name is simply misspelled. I want interstitialFanAdsHDCricketScore, which matches the spelling of the type and of the listener field's type beside it.

Since the field is private, renaming it is contained to this class. I update the declaration, the assignment, and both references on the loadAd line together so nothing still points at the old name. I leave the resource name fan_interestial alone even though it is also misspelled, because renaming it would reach into resource files and change more than this fix needs. The compiler catches any reference I miss. No behaviour changes, so a build that succeeds and an interstitial that still loads and shows is enough to check.